The four player methods in DbWorker (lireJoueur, ajouterJoueur, modifierJoueur, supprimerJoueur) each wrap their try-with-resources block inside an outer bare try whose only job is to carry the catch clause. The extra level of nesting adds indentation and noise without adding any behaviour, and it makes these methods harder to read and review than they need to be. I want them flattened so that each method has a single try construct. Behaviour must stay exactly the same: the same queries, the same results, and the same exceptions raised as MyDBException.

Right now each of the four methods opens a plain `try {` with nothing in it except a nested try-with-resources. The nested block gets a Connection from `ds`, creates a Statement or PreparedStatement, and for the read case also a ResultSet. The outer try exists only so that its `catch (SQLException | NullPointerException ex)` can turn failures into a `MyDBException` built from `SystemLib.getFullMethodName()` and the exception message. The outer block has no other statements and no finally, so it is pure scaffolding.

The reason this pattern works at all is that a try-with-resources statement can carry its own catch clauses. Those catches run after the resources have been closed, and they also see exceptions thrown while the resources are being opened or closed. A throw from `ds.getConnection()`, from `prepareStatement`, or from a `close()` therefore reaches the same handler whether the catch sits on the outer block or directly on the resource try. The nested form gains nothing, so I can move the catch onto the try-with-resources and drop the wrapper.

I could pull the connection handling into a shared helper, or catch more narrowly, but either would change structure beyond what is asked and might shift behaviour. The NullPointerException in the multi-catch probably guards against `ds` being null. I keep that multi-catch exactly as it is, so a null data source still becomes a MyDBException. The SQL text and parameter bindings stay the same: the literal `'1', '1'` for fk_classe and fk_equipe in the insert, and the parameter order in the update (new nom, new prenom, then ancienNom). The `res` initialisation and the return statements also stay as they are.

There is one edge case to check: suppressed exceptions. If the body throws and then a close also throws, the close exception is attached as suppressed to the primary one in both forms. The handler only reads `getMessage()` of the primary exception, so the resulting MyDBException carries the same message as before. The order of resource closing, ResultSet before Statement before Connection, is fixed by the declaration order, and that order does not change.

No other files need to change, because the method signatures and the thrown exception type stay the same. The existing behaviour is what a test should pin down. Reading players should return the second column of each t_joueur row. Add, modify and delete should return true when a row is affected and false otherwise. A failing or null data source should surface as MyDBException rather than as a raw SQLException or NullPointerException. Running those checks before and after the restructuring would confirm that nothing observable has moved.